The cloud metadata and queue request classes each carry a second set of chainable `with...` mutators alongside their plain getters and setters. That duplicates the API surface for no gain. Callers should use one style only, the standard getters and setters, so the model classes stay small and consistent.

Today CloudTaskMetadata exposes `withUuid`, `withJobUuid`, `withSequence` and `withState`. Each one calls the matching setter and returns `this`. CloudJobMetadata, CloudQueueMetadata and the promote, demote and job-remove request classes follow the same pattern. These are pure wrappers, and every field already has a plain setter, so I can remove the fluent variants without losing any capability. I'm leaving the getters and setters untouched, so JSON binding through bean accessors should behave the same. The request classes keep `getThis()`, which CloudBaseRequest probably still relies on for its own chaining.

The risk is callers that chain these methods. Client code, examples and tests probably use `withJobUuid` and friends, and they need to move to setters before this compiles, so I need to search the project for every `with` call on these types. A compile of the full module plus the existing serialization tests should confirm that the fields still round-trip through the setters.